Several tests in AccountTest and GivingTest open the main screen and switch to the "me" tab with the same three-step sequence: start MainActivity, click the me radio button, then idle the main looper. This sequence is copied into every test that needs it, and AccountTest and GivingTest even start the activity in different ways. We want a single shared way for tests to get a MainActivity already showing the me tab. That removes the duplication and keeps both test classes consistent if the setup ever changes.

In AccountTest, settingsLogOutAndOpenPasswordAndAboutUs and meTabSendsVisitorsToLoginAndShowsLoggedInUser each get to the me tab by calling start(MainActivity.class), clicking rb_main_me, and running shadowOf(Looper.getMainLooper()).idle(). The first test does this twice. In GivingTest, meTabSharePopupReachesWeixin, avatarFromCameraAndAlbumIsUploadedAndShown and visitorAvatarTapOpensLogin do the same steps, but build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). The idle step matters because the tab switch posts work that has to run before assertions read fields like iv_profile_username. Any copy that forgets it would be flaky or simply wrong.

Since both classes already extend AppTestBase, I'll add a protected static helper there that builds and sets up MainActivity, clicks rb_main_me, idles the main looper, and returns the activity. AppTestBase needs a MainActivity import for this. I'll build with Robolectric.buildActivity(...).setup() rather than the start helper. That keeps the GivingTest behaviour exactly as it is, and AccountTest probably loses nothing by switching. Still, I should check that start does nothing extra that the AccountTest assertions depend on. A per-class private helper would keep the two styles apart, which is the inconsistency I'm trying to get rid of.

Ordering matters in the tests that change login state mid-test. In the logout test, after logout I call meTab() again to get a fresh activity. In the visitor/logged-in test, meTab() is called after loggedInUser() so the new activity reads the current profile. No new test is needed. The existing assertions, such as "游客" for visitors, the user's nickName when logged in, and the Activity4Login redirect, already pin down that the helper lands on a fully idled me tab.